The shared chip spacing decoration used by the recharge screens is meant to live inside AutoRechargeDenominationsAdapter and is no longer a top-level class in the adapter package. Fragments that still import it from the old location need to build again, and the chip spacing must look the same as before.

This fragment imports ChipDecoration as a top-level class in the creditcard adapter package. It also uses AutoRechargeDenominationsAdapter, and probably adds the decoration to its denominations list. ChipDecoration is being made a nested class of AutoRechargeDenominationsAdapter. That breaks this import, and the same import in at least two other fragments, one of them RechargeCreditCardFragment. The fix is to point each import at AutoRechargeDenominationsAdapter.ChipDecoration. Because only the import path changes, the call sites can stay as they are.

I still need to check that the nested class is not an inner class and that its constructor and visibility are unchanged. Otherwise the call sites would not compile. I should also search for any other file that references the old path. RechargeCreditCardFragment also moves from setRechargeDenomination to assigning viewModel.rechargeDenomination, so that property has to be settable. A compile of every screen that uses chips, plus a quick look at chip spacing, should confirm nothing changes visually.